When AccountDeletion is deserialized with requestedAt or deleteAt missing, the failure goes through AppHelpers.throwFailedPermissions. That name says "permissions", not "missing field". Users get a misleading error. The constructor, and the other serializable classes with the same check, should report a standard kotlinx.serialization missing-field error.

The synthetic constructor AccountDeletion(int i, long requestedAt, long deleteAt) checks whether bits 0 and 1 of the seen mask are set. It does this by comparing 3 with i & 3. If either bit is missing, it calls AppHelpers.throwFailedPermissions(i, 3, descriptor) and then throws null, which is never reached. From its name, that helper is about permissions, so it is probably the wrong tool for reporting absent fields. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which builds the proper missing-field exception from the same three arguments.

I'm swapping that call in and keeping the mask, the arguments and the trailing throw null unchanged. This requires importing kotlinx.serialization.internal.PluginExceptionsKt. The same pattern appears in many other @Serializable classes, and those need the same swap. SearchRequest also passes INSTANCE.b() as the descriptor, which should become getDescriptor(). A test should decode AccountDeletion with one field omitted and assert that a MissingFieldException is thrown naming that field.